PriceStreamingManager's shared instance is fetched through a method called restoreSoTimeout(), which reads like a socket-timeout operation rather than an accessor. Every screen and test that sets or clears the price callback uses it. The accessor should follow the getInstance() convention that SessionManager and AlternatePriceApi already use, so callers read clearly.

Today every caller reaches the price streaming singleton through PriceStreamingManager.restoreSoTimeout(). QuotePriceActivity does this in its resume path to set itself as the callback, and in its pause path to clear the callback. The fragments, the watchlist activity and the job tests use it the same way, and so do the calls to isConnected, disconnect and getQuoteValue. The name hides what the call is for and sits beside SessionManager.getInstance() and AlternatePriceApi.getInstance() on the lines around it. Before renaming, I need to check the method body in PriceStreamingManager. If it does any timeout work besides returning the instance, that work has to be kept or moved, not silently dropped.

I could keep the old name as a deprecated alias. But the callers I know of are inside the project, so I would rather rename the method and update every call site in one go, including the activity, the fragments and both job tests. The compiler will then flag any caller I miss. The price streaming job tests, which connect, set a quote callback, receive quotes and then disconnect, should keep passing unchanged. A useful extra check is that repeated getInstance() calls return the same manager.